When the balance help bubble is given new text, its arrow points at the wrong spot. The tip drifts away from the position the caller asks for, because the arrow is placed using the old text's width. The arrow tip should land on the requested point for whatever text is set.

Right now setTextAndPro takes the new txt and stores it in mTxtStr. It then works out mWidth from mTxtStrWidth, the borders and 14pt of padding. But mTxtStrWidth is only refreshed in measureWidth, so at this moment it still holds the previous text's width. On the first call it is probably zero. The arrow offset and its clamp, which is the larger of 20% of the width and the corner radius, are therefore based on a stale width. I could move the offset math into measure or onDraw, but the offset is fixed at set time. The simplest fix is to measure txt right here with mTxtPaint.getTextBounds, the same way onDraw does, and update mTxtStrWidth.

A null txt has to stay valid, because the existing test passes null. In that case I leave the Rect empty, which gives a width of 0. I also need to drop the wording in the measureWidth comment that says setTextAndPro reads the refreshed value. The test should set real text with a target of 100, then measure and draw. It should check that the bounds of getPath() are centred on 100 within a couple of pt. It needs native graphics mode so the text bounds are real.